The help center and customer care screens still inject their dependencies through the application's old app component accessor. They should obtain the main app component the same way the rest of the app now does, so that injection keeps working and the screens stay consistent with the current dependency-injection setup.

Today HelpCenterArticleFragment.initiView calls CarrefourApplication.getInstance().appComponent.inject(this) before observeArticleDetail. The comment there explains why the order matters: the lazy viewModel reads factory. The same pattern appears in HelpCenterSearchActivity, CustomerCareActivity, CustomerCareFragment, NotificationControlFragment, ArticleDetailFragment (through instance) and HelpCenterTopArticlesFragment (through getAppComponent()). I want every one of these to go through mainAppComponent, which I will bring in with an import of di.mainAppComponent, probably an extension on the application. I could keep calling appComponent directly, but that would leave these screens split from the accessor the rest of the app is moving to.

The call has to stay exactly where it is, ahead of the first viewModel, factory or lateinit access, because the comments in every class except HelpCenterSearchActivity depend on that ordering. A test should open each screen and check that injection has filled factory before the view model is first used, and that nothing throws from an uninitialized property.